The adapters and the front activity use bare magic numbers and string literals where the platform already provides named values: the HTTP success status, white text colour and the Lollipop API level. Replace them with the framework's named values so readers see intent at a glance, with behaviour unchanged.

In CustomAdapter, the image download helper opens an HttpURLConnection and returns null whenever getResponseCode() is not 200. The blurred-background branch sets title and date colours by parsing the string "#FFFFFF" on every bind. RejectedAdapter has the same 200 check, and frontIndexActivity guards setStatusBarColor with SDK_INT >= 21. All of these work, but the literals hide meaning and the colour parse does needless work inside an adapter's view code. I'll use HttpURLConnection.HTTP_OK, Color.WHITE and Build.VERSION_CODES.LOLLIPOP instead. Each has exactly the same value, so no comparison or branch changes.

I'm keeping the strict equality check on status rather than widening it to any 2xx code. That would change which responses are accepted, and this work is meant to be a pure readability cleanup. Color.WHITE is opaque white, the same as the parsed string, and the surrounding try/catch stays as it is. No new tests are needed beyond confirming that the image loading and text colours behave as before.